The spinner listener for the test sheet screen uses parameter names like paramTestSheetActivity, paramAdapterView, paramInt and paramLong. These say nothing about what each argument is. It should use the standard descriptive names so the handlers are easier to read and maintain alongside the other listeners.

Right now FirstSpinnerListener takes paramTestSheetActivity in its constructor and stores it in the activity field. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected receives paramAdapterView. None of the callback parameters is read in the body. The handler only checks and clears activity.initialized, so one selection event is consumed without effect, and the logic after that uses the activity field. The cleanup is therefore a pure rename. I'll use activity for the constructor argument and parent, view, position and id for the callback arguments, matching Android's own OnItemSelectedListener signature.

Because the constructor argument will have the same name as the field, the assignment has to keep the this. qualifier. I'll apply the same naming to the sibling listeners in this change so they stay consistent. Behaviour does not change, including the one-shot initialized guard. No new test is needed beyond confirming that everything compiles and the existing spinner behaviour still works.